Each class that implements DownloadTask.DownloadCallback uses its own names for the success and failure methods, such as onLoadSuccess/onLoadFailure, onSuccess/onFailure and onLoadResult/onLoadError. As a result they do not match one interface. The download callbacks should share one consistent contract so that every listener, the lesson selection callback included, compiles and gets notified the same way.

LessonSelectCallback implements DownloadTask.DownloadCallback and currently overrides onLoadSuccess and onLoadFailure. Not all of its sibling implementations agree with it. ScoreView uses onLoadResult/onLoadError, and DownloadProgressListener and DownloadPresenter use onSuccess/onFailure. These can't all override one interface, so the interface is being settled on onStatusMessage for results and onDownloadFailed for failures. This class has to follow so its @Override annotations resolve.

I'm only renaming the two methods. The parameter list (suffix, data, url) and the bodies stay as they are: success still records bgIndex and relays out only when needed, and failure still hides the progress bar and shows the failure icon. I'm not adding bridging default methods for the old names, because one canonical name per event is the point.

PracticeService, DownloadProgressListener, ScoreView and DownloadPresenter get the same rename. The remaining DownloadTask users and the interface declaration itself still need a look. A test should check that a finished download reaches onStatusMessage and updates bgIndex. It should also check that a failed one reaches onDownloadFailed and shows the failure icon.